Exporting clipboard history can report success even when nothing was written. It fails outright when the destination sits more than one folder deep and the parent folders do not exist yet. The export should create any missing folders. It should also report failure whenever the write does not actually succeed, so users are not left with a missing or truncated file.

The loader takes the parent of the target path and, if it is missing, calls mkdir. That only creates the last folder, so it returns false when an intermediate folder is also missing, and the export aborts. Switching to mkdirs creates the whole chain. The existing check on the return value stays correct, because that branch only runs when the directory does not exist. The second problem is quieter. Each history entry is written Base64-encoded, in reverse order, through a PrintWriter, and PrintWriter never throws on I/O errors. The surrounding catch therefore never sees a full disk or a failed stream, and result stays true.

I could wrap the output in a stream that throws, but checking checkError once after the loop is smaller and catches any error from the earlier prints. The app-list export loader has the same writer pattern, so it gets the same check. A test should point the export at a nested, missing directory and expect success. It should also write through a failing stream and expect false.